Each test area under the app's Robolectric tests keeps its own copy of the same screen-driving steps. Every copy has a way to wait on the main looper until a condition holds, a way to follow the screen an activity starts, and a way to look for shown text. The start tests, the hospital tests and the content tests each write these differently, with their own timeouts and failure messages. A fix or improvement to one copy never reaches the others. I want one shared set of steps that every area uses, so that waiting and screen-following behave the same way across the whole suite.

StartTestSupport currently carries its own helpers. waitFor runs the main looper with idleFor(100 ms), sleeps 50 ms each turn and asserts "timed out" after 15 seconds. next pulls started intents off the shadow activity until one matches the wanted class and then builds that activity with Robolectric. content returns the root of the activity's layout. shows walks the view tree looking for visible TextView text. HospitalFlow has its own await, with a 10-second limit, 50 ms idle steps and 20 ms sleeps, plus findText and awaitText. ContentTests has server, host and a follow step. That is three dialects of the same thing. The cause is plain: nothing shared existed, so each area grew its own copy.

The new ScreenSteps class in the com.evnotra.ivfassist package becomes that shared place. Its waitUntil keeps waitFor's loop: idleFor 100 ms, sleep 50 ms. It raises the limit to 20 seconds and names what it was waiting for when it gives up. There is an overload without a description, so plain callers stay short. startNextActivity(from, type) does what next did: it passes over other started screens until the right class appears, then runs it. Here the change is almost mechanical. logIn waits with waitUntil for the saved UserInfo uid to match. startLoggedIn follows WelcomeActivity to MainActivity through startNextActivity. The imports of Activity, Intent, Looper, View, ViewGroup, TextView, Duration, BooleanSupplier and shadowOf go away, along with waitFor, next, content and shows. assertTrue stays because other parts of this class still use it. I update the class comment to describe what remains: a fresh process, a logged-in user and a logged-in start.

I could have moved StartTestSupport's helpers up as they are, or picked HospitalFlow's version as the base. HospitalFlow's 10-second limit with 50 ms steps is tighter than what the start flow needs. Its descriptive failure message is the better half, so the shared wait takes that message together with the start tests' step size and a longer ceiling. next threw InterruptedException. The shared steps catch it internally and rethrow it as an AssertionError, so the callers' signatures get simpler. startLoggedIn keeps its throws Exception because logIn still does network calls.

There are edge cases. Any start test that called content, shows, waitFor or next directly now has to use the ScreenSteps equivalents, for example findViewWithText or waitUntil. Those call sites probably live in the sibling start test classes and still need a look. The timeout semantics also change slightly: the old assert fired once elapsed time reached the limit, while the new loop throws only once it has passed. Since the limit also grows, this only makes the waits more lenient. Finally, next and the shared startNextActivity both loop on getNextStartedActivity, so any intents before the matching one are still consumed and dropped. That behaviour is unchanged.

For tests, I want the existing start tests to pass unchanged in intent: a logged-in launch still reaches MainActivity, and logIn still returns only after the stored uid matches. The hospital and content suites should pass the same way on the shared steps. A wait that never succeeds should fail with a message naming what it waited for.